The Xtreme API helper object can't be compiled or unit-tested on its own. It pulls in Android's streaming JSON reader and the app's suspend task bodies just to host a few entry points, so its URL and value helpers can't be checked on a plain JVM. Separately, the series detail screen needs each series' episodes from get_series_info grouped by season. Servers send these in several shapes, and parsing them reliably matters for playback. Kotlin callers should keep writing XtreamApi.fetchLiveChannels(...) and the other fetch and read calls exactly as today.

Today XtreamApi mixes two kinds of code. One kind is pure string and JSON helpers: URL building, the account answer parser, the EPG handler and the value helpers like firstNonEmpty, cleanOrNull and toIntegerValue. The other kind drags in heavier dependencies. fetchAccountCoroutine, checkConnection and fetchLiveChannels cast LiveCategoriesTask and LiveStreamLoader to suspend lambdas and run them on Dispatchers.IO, fetchAccountCoroutine and fetchLiveChannels through runTask and checkConnection through withContext directly. readSeries, with its private readObject and readValue, walks an android.util.JsonReader. Those few members force the whole object to import JsonReader, JsonToken and CoroutineScope and to depend on the task classes.

I don't want to split the helpers into a new object, because every call site would have to change. The catalogue code already shows the way out. I'll move those members into a separate file as extension functions on XtreamApi, together with runTask and the reader helpers. Kotlin callers still write XtreamApi.fetchLiveChannels(...) unchanged. The same file can also hold new fetchMovieInfo and fetchSeriesInfo wrappers around vodInfoTask and seriesInfoTask. XtreamApi then keeps only java.io, java.security, java.text, java.util, org.json, Dispatchers and withContext. The extensions reach back into toIntegerValue, firstNonEmpty and cleanOrNull, so those must not be private.

One thing changes for Java callers. readSeries was @JvmStatic on the object. As an extension it compiles into the new file's class with the receiver as its first parameter. I need to search for Java call sites of readSeries and the fetch functions and adjust them.

The second need is episodes. The series info body, case 4 in DispatchingFunction (now typed against SeriesItem and its named fields), builds season names and a season list with sorted episodes. It needs a Java-callable routine that fills a map from season number to episode list. I'll add a @JvmStatic collectEpisodes taking the raw "episodes" value, an inherited season and a LinkedHashMap<Any?, Any?>. The loose map type keeps the Java side simple.

The routine recurses over three shapes:
- A JSONObject uses each key as the season, falling back to the inherited season when the key isn't numeric.
- A JSONArray whose items are arrays recurses into each one.
- A JSONArray of episode objects maps each through a private episodeOf.

Values that are neither an object nor an array are simply ignored.

episodeOf skips entries without a usable id. It takes the season from the episode's own "season" field, else the inherited one, else 1, and the number from episode_num, else 0. The title comes from the title field, else info.name, else "Épisode N". The container extension defaults to mp4. The image comes from movie_image or cover_big, the plot from plot or description, and the duration from duration_secs. When "info" is missing, an empty JSONObject is used so every lookup just yields nothing. This relies on toIntOrNull accepting both numeric and string values, so I'll confirm it does.

Tests should run on the plain JVM and pin down these cases:
- The object-keyed form, including a non-numeric key inheriting the outer season.
- Nested arrays, and a flat array where each episode carries its own season.
- Entries without an id being dropped.
- Every default: season 1, episode 0, the generated title, mp4.
- Insertion order of seasons in the LinkedHashMap.

A separate check should confirm that XtreamApi itself compiles without android.util on the classpath.